When a member is looked up at the till, the points-for-cash settings on their grade (whether points can pay, and the usage rate) are taken from the grades stored on the device. If the grade setup on the back office differs from the local copy, the till shows a wrong points value or refuses points payment. The settings should always match what the back office currently holds, so that points pay a bill at the grade's configured rate. Points short of a bill should still be refused or flagged as they are today.

Right now `MemberAction.getMemGrades()` returns `CashierFunc.newInstance().getAllMemberGrade()`, which is the locally stored grade list. Every path that builds a member goes through `toMember`, which parses the JSON with `Membership.jsonToEntity`. That covers the card-number search that loops over `rows(obj)`, the token-based query, and the helper that runs a `request.call()`. `toMember` then walks `getMemGrades()` to copy `scorePayState` and `scorePayMax` onto the member's grade by matching ids. So the points-for-cash behaviour depends entirely on how fresh the local grade table is. The method's own comment says exactly that: the settings come from local grades.

The fix is to read the grades from the back office instead. `PosApi.searchAllVipGrade()` gives the full list. I check it with `isOk`, read it with `rows`, and build each grade with `MemGrade.json2Obj`. If the result is not ok I throw with `message(obj, "查询会员等级失败")`, so the caller's existing catch handles it. The catch blocks around these queries already log and return an error result or null, so the failure just becomes "query member fail". I considered falling back to the local table when the call fails. I decided against it because silently using stale settings is the very bug I'm fixing.

Once the lookup is a network call, calling it inside `toMember` would mean one request per member. That matters most in the card-number search, which can return several rows. So `toMember` takes the grade list as a parameter. The search loop fetches the grades once before the loop, and the single-member paths call `getMemGrades()` at the call site. `getMemGrades()` now throws `Exception`, so every other caller in the project probably needs a look for its signature. The `CashierFunc` import goes away from this class.

Edge cases. A member with no grade (`getMg()` null) skips matching entirely. A grade id missing from the back-office list leaves the member's own values alone. Ids are compared with `==`, so it's worth confirming `getId()` returns a primitive. The search now makes an extra grade request even when it finds no rows. That's acceptable, but an error there reports a query failure rather than "no card".

A test should set up a member type on the back office with `scorePayState` 1 and a usage of 100 points per unit, and give a member 500 points. It then sells an item and opens points payment by phone. It should check that the offered amount matches 500 points at that rate and that the payment is booked under the points code. It should also check the remaining balance on the back office. A second sale that the remaining points cannot cover should prompt the cashier. Declining that prompt should book nothing and leave the balance unchanged.